The mentor list and heart home banners are read from banner/list into a heart-specific banner type, while the course index uses a different banner type. Banners should come back as one shared type across these screens, so banner data is handled the same way everywhere.

Right now `getBanners` in `ApiService` returns `List<HeartIndexBanner>`. `MentorListPresenter`, the `MentorHomeView.showBanners` contract, `MentorListFragment` and `HeartMainActivity` all carry that type. `CourseIndexBean` keeps its own `CourseBanner` list. The course module has the more general `BannerListV2Bean`, so I'm switching the endpoint's return type and every consumer to it instead of keeping both heart and course banner shapes. Keeping `HeartIndexBanner` and converting it would leave two models for the same JSON.

In this file the job is only the import and the `showBanners` override signature. The body is empty, so nothing else depends on field names. `HeartMainActivity` reads `bean.imgSource`, so `BannerListV2Bean` needs that field, and I should check it maps the same JSON key. Its `as ArrayList` cast still relies on the presenter handing over an ArrayList. Any leftover use of `HeartIndexBanner` or `CourseBanner` elsewhere needs a search. A test should deserialize a banner/list response into `BannerListV2Bean` and confirm that `imgSource` is populated.